Screens that pair a tab strip with a swipeable pager name their view IDs differently: the tracks screen calls its indicator magicRegion, and the help center uses magicTab with viewPager2. These should follow one naming scheme, so the layouts and their binding code read the same way and are easier to maintain.

The tracks activity reaches its tab indicator through binding.magicRegion. It does this in three places: where the navigator is set, where the indicator is bound to binding.viewPager2 through ViewPager2Helper.bind, and in the posted block that selects initialTab and calls c(initialTab). The help center activity uses binding.magicTab and binding.viewPager2 for the same pattern. The names come from the layout IDs, so the fix is to rename the IDs and then follow the new names in Kotlin. The indicator becomes magicIndicator on both screens. The help center pager becomes viewPager. The tracks screen keeps viewPager2, so in this file only the indicator reference changes.

The renamed IDs have to be changed in the layout XML at the same time. Otherwise the generated binding fields will not exist and the build fails. That compile step is the main check. I also need to search for any other references to the old IDs, such as styles and tests, though I'm not sure any exist. Behavior should stay the same. On the tracks screen, swiping still syncs the tabs and updates the subtitle, and the screen still opens on initialTab.